The caching metadata wrapper keeps returning stale column and descriptor data after `invalidate` or `refresh` is called, so schema changes never show up until the wrapper is recreated. Also, when the wrapped provider can't supply object info or object details, callers get back an internal lock object instead of "nothing", which they can mistake for real metadata. Both should behave sensibly.

Right now `invalidate` and `refresh` in CachedMetadataWrapper only forward the call to the target when it is a MetadataProviderBase. Its own `columnCache` and `descriptorCache` are never touched, so later lookups keep being served from the old entries even though the caller asked for fresh data. The fix is to clear both caches inside `synchronized(this.lock)`, which I assume is the lock that guards them elsewhere in the class; that still needs a check. I clear everything instead of evicting by catalog/schema/name, because I'm not sure how the cache keys are built, and a full clear can't leave a stale entry behind. I clear before delegating, so the wrapper's caches are cleared even when the target isn't a MetadataProviderBase.

Separately, `getObjectInfo` and `getObjectDetails` fall back to returning `this.lock` when the target doesn't support the call. That hands out the internal monitor and makes "unsupported" look like a non-null result. It should be `null`. Callers that check for null probably work better after this, but any code that relied on a non-null result needs a look. Tests should cover: after a column lookup, `invalidate` and `refresh` force a re-fetch from the target; and both getters return null for a plain target.